Four public fields of CreditsParser (lines, description, countries, genres) carry names that probably no longer match how the rest of the code refers to them. They should be renamed to parts, buffer, extras and titles so every caller uses one consistent set of names.

CreditsParser exposes its working state as public fields. There is a count and a score, a List of lines, a 500-capacity StringBuilder called description, insertion-ordered sets for directors, actors, writers and producers, and lists for countries, genres and keywords. Other files are moving at the same time from local helper types to the kotlin standard library ones. I am taking the chance to give the parser's fields the names its callers probably expect. The new names are parts, buffer, extras and titles.

This is a rename only. Types, the final modifiers, the StringBuilder capacity and the LinkedHashSet ordering all stay the same. The people sets and keywords are left as they are. Because the fields are public, every reader and writer of the old names elsewhere in the project still needs a look and has to switch over, or the build breaks. A test should fill a parser and check that the renamed collections hold the same entries, in the same order, that the old ones did.